If the user cancels the super sale dialog's wait indicator while the product data is still loading, the load result still arrives afterwards and acts on a dialog that has already been dismissed. It can show a load error or carry on building the sale. Once the user cancels, a late result should be ignored quietly.

The wait dialog's onCancelled currently hides the indicator, plays the click sound and clears the static isShowing flag. The load callback does its work in a Runnable posted through c.h().f(). When that Runnable runs, it checks missing and calls onLoadError(1) or goes ahead with the success path. Nothing in it knows that the user has already backed out. A slow response that comes in after cancellation therefore reopens UI for a dialog that should be gone. It probably also confuses isShowing, since the static show() returns early when that flag is set.

I'll give the instance its own cancelled field. onCancelled sets it, and the posted Runnable returns at once when it is set. Both run on the main thread, so a plain field should do. The field lives on the instance and not alongside the static isShowing so that a later show() of a new dialog does not inherit the old cancellation. A test should cancel during loading, then deliver both a missing result and a successful one, and check that neither onLoadError nor the sale UI appears.